The cart-and-collect tests carry their own private host activity for showing the favourite shops list, because no screen in the app hosts that fragment. The materials tests already have an almost identical host, built on the same app base activity with the same common layout. Having two copies means each one has to be kept in step with the other. I want the favourite shops test to use the one shared host, and to put a fragment on screen with one short call instead of writing out the fragment transaction each time.

Right now CartAndCollectTest defines a nested Host class that extends BaseInteractActivity over R.layout.activity_common_quest. Its getData, findView, refreshView and onSuccess are all empty. The favourite shops test builds this host twice with Robolectric. Each time it adds a CollectFragment to R.id.commom_quest_container with a commitNow transaction written out in full. MaterialTestSupport.Host does the same thing: same base class, same layout, and a show(Fragment) that runs that same transaction. It also records the shown fragment and implements ShareFragment.ShareListener. So the cart test's host is a narrower duplicate.

I'll delete the nested class and import MaterialTestSupport.Host. Then both transactions become host.show(new CollectFragment()). The comment saying nothing in the app hosts the fragment moves next to where the test builds the host. Another option is to lift the host into AppTestSupport, since both test classes extend it. That would mean moving a class that only the materials tests define today, plus its ShareListener wiring, for just one extra user. Reusing the existing class is the smaller step.

For this to compile from the other package, a few things must change. MaterialTestSupport is package-private and has to become public. Its show method has no modifier and has to become public too. The nested Host is already a public static class. The ShareListener part is harmless for CollectFragment, which probably never calls it. The constructor and lifecycle stay the same, so commitNow still attaches the fragment synchronously before the until polling starts. The test should keep checking the same things: the listed shops, that 潮童小铺 disappears after the cancel, and that a fresh host shows exactly 搜索, S, 森系女装馆, 取消关注. With those unchanged, it proves the shared host behaves like the old one.